The test helper that renders browse items as "name=count" text only knows three item types and casts every other item to RadioListItem. A new browse item type would either fail with a cast error or need yet another branch. I want the helper to work for any item that has public name and count fields, keeping the same output.

At present the `items` helper in StationDataTest walks the list with an instanceof chain over `browse.GenreItem` and `browse.CountryItem`. Anything else falls through to a cast to `browse.RadioListItem`. The same name/count append is copied three times. Each new item type means another branch. An unexpected type would probably throw ClassCastException rather than report something useful. The types share no interface I can lean on here. Adding one would touch production classes for a test's convenience. So I'd rather read the public `name` and `count` fields by reflection, through `getClass().getField`.

Reflection brings in checked ReflectiveOperationException, so `items` declares it. `browseListsLeaveOutHiddenStationsAndTheSelectedCountry` then needs `throws Exception`. If any other tests call `items`, they need the same treatment. A field that is missing or not public now fails as NoSuchFieldException, which is a clear enough test failure. I prepend a space to each entry instead of appending one, and the final trim keeps the text exactly as before. The existing assertions, such as "Bluegrass=1 Country=3", pin down that the output is unchanged.